The label API methods called by the enterprise-label inspection screen have vague names (getLabelList, saveLabel, getLabel). It is hard to tell what each call loads or saves. They should be renamed to describe what they actually fetch or persist, so callers read clearly and behaviour stays the same.

Today InspectEnterpriseLabelViewModel calls LabelsApi.getLabelList to fetch the enterprise labels, which it caches with ConfigMgr.setEnterpriseLabels, groups and then restores the selection for. It calls LabelsApi.saveLabel with a TaskEnterpriseLabelReq and publishes "LabelSaveLabel". It calls LabelsApi.getLabel with a region code and label code and publishes "LabelGetLabel". The names hide what each endpoint is really for. getLabel in particular returns the items under a label code, and saveLabel saves a task's enterprise label. I am renaming them to loadEnterpriseLabels, saveTaskEnterpriseLabel and loadLabelItems. The argument lists and callbacks stay exactly as they are.

This is a pure rename. The event names published to observers stay unchanged, so nothing downstream that listens for them needs touching. The view model's own method names, such as getLabel and saveLabels, also stay. The rename has to happen in LabelsApi itself, and every other caller of the old names needs updating, which means a project-wide search. The compiler will catch any that are missed. A test only needs to confirm the same events still fire with the response results.